On screens that call for a back icon, the action bar swaps the app icon for the back arrow graphic, but tapping it does nothing. Users expect that arrow to act as a tappable back control. It should work that way on every screen base class that offers a back icon.

Right now useBackIconInActionBar calls setIcon with abback and then setHomeButtonEnabled(true). On the platform action bar, setHomeButtonEnabled has no effect, so the arrow is drawn in the icon slot and is never clickable. The home control that the platform action bar does make tappable is the up button. So I put abback in the up indicator with setHomeAsUpIndicator. Then I set the display options so that DISPLAY_HOME_AS_UP is on and DISPLAY_SHOW_HOME is off. That leaves just the arrow, with no app icon beside it. I use the masked setDisplayOptions so other flags, such as the title, are left alone.

The same helper is repeated in EDRFragment, EDRListFragment, EDRActivity, EDRListActivity and EDRFragmentActivity, and each copy needs the ActionBar import. Taps will then arrive as android.R.id.home in onOptionsItemSelected. Subclasses probably already handle that ID, but this still needs a check. I also need to look at how noActionBarIcon interacts with these flags. A test should pin down that the home-as-up flag is set, the show-home flag is cleared, and a tap on the control reaches the home item.